AdLoadGate's factory must keep up with the gate's constructor, which now takes a different clock type and the rate-app domain's own review-launching checker. Today the factory still looks up and passes the old clock and checker types. Without this fix the gate can't be built, and the rate-app review flow never runs.

Today the factory pulls several things out of the scope container. These include a ClockSource and the AdRequestChecker imported from the unnamed package. It passes them positionally into the AdLoadGate constructor next to the session record, data source, sync task and app config. The gate is moving off casts through ReviewRequestChecker and ReviewLauncher. It now launches the review through a checker in its own package that wraps the scope's SessionTracker, and it takes Clock2 as its clock. The factory has to resolve the matching types, or it no longer fits the constructor.

The least disruptive fix keeps the factory's shape. I drop the unnamed import so the simple name AdRequestChecker resolves to the same-package class. I swap the clock lookup to Clock2 and keep the local name clockSource and the argument order unchanged. I'm not adding an adapter from ClockSource, because the gate has no use for the old type. The container bindings for Clock2 and the new checker still need a look, since its own factory reads SessionTracker from the scope.

A test should pin down three things. First, the factory builds an AdLoadGate whose clockSource and adRequestChecker are exactly the container's instances. Second, a failed review returns ReviewFlowUnavailable. Third, a failed review stores no timestamp.